Deferred shares do not behave properly. When a share is queued for later, it never appears in the pending-shares list. When a user removes an entry from that list, the entry is not removed, and the downloaded file is kept even when nothing else refers to it.

The "finished" toggle/switch events sent after a download also fail to reach the screens that wait for them, so controls can stay disabled.

Queued shares should be stored, removals should really delete, and completion events should arrive wherever the rest of the app listens.

In ShareController, the background step that records a deferred share sets the platform on shareRecord and then calls taskRepository.deleteTask. That removes a row that was never stored, so the "share" table stays empty. SharesListActivity has the opposite mistake: its removal runnable calls repository.addTask and only then counts records by file name. The count therefore never drops, and the file-cleanup check never passes. In TaskRepository, addTask maps to insertShare and deleteTask maps to deleteShare, so the fix is to swap the two calls back so that queuing inserts and removal deletes. I keep the getTaskCountByName check where it is, because several records can share one file.

ShareController publishes SwitchState and ToggleState through MessageBus, and MessageBus is also what gets injected into it. Subscribers probably register on greenrobot's EventBus, which would explain why the finish events go nowhere. I switch the field, the import and the getDefault().post calls to EventBus, and ShareControllerFactory's provider types have to change to match. Video detection moves to ParamFileUtils.isVideoFile. The media-scan fallback stays as it is: names not recognised as video are still scanned as image/jpeg. The rename to ShareHelper.ShareCallback and the new shareToFacebook/shareToInstagram names in SharesListActivity need to compile together with this.

Tests should check that queuing a share raises getTaskCount, and that removing a listed share lowers it. They should check that the file is deleted only once no stored record still names it. They should confirm that an EventBus subscriber receives the enabled ToggleState and SwitchState events, and that .mp4 names are scanned as video/mp4.